The version migrator no longer builds against the rest of the app. Its calls to the read-later DAO, the user-settings store, the JSON converter, the cursor helpers, the Rx thread helper and the read-later row type all use names and shapes those APIs no longer have. Its logging goes through helpers with unclear names. The migrator needs to compile and log through the app's normal logger again, while moving old preferences and read-later data the same way as before. One behaviour should change: migrated read-later rows should get fresh ids instead of keeping their legacy ids.

Today the migrator runs the preference step first and then the database step, because migrateReadLater reads SharedPrefModel.userId, which migratePrefsV1 writes. The read-later step takes the DAO from database.readLaterDao and calls getReadLaterList. It maps the list through ReadLaterMerger and inserts the result with dao.insert inside flatMapCompletable, then uses switchThreadCompletable and subscribes with NoOpAction and ErrorLogger. The preference steps call SharedPrefModel.setUserModel(update = ...) and parse userSettingMap with JsonConverter.fromJson. Logging goes through n.a.a.a and n.a.a.e, whose names are unclear.

None of this matches the current APIs. The database now exposes getReadLaterDao(), and the DAO exposes getAll() and insertAll(). The Rx helper is switchThread(). setUserModel takes a modify parameter. The converter the rest of the code uses is fromJson2, which getOldDataValue already calls. The cursor helpers are becoming extension functions on Cursor, so calls like cursor.getLongColumn("id") resolve again. MoshiProvider.moshi is a property, which this file already reads that way. ReadLaterTable names its payload fields detailResultItemModel and mediaDetailItemModel, not headLine and detail. The fix is mostly renaming call sites to what exists. I prefer that to adding compatibility aliases on the DAO or SharedPrefModel, which would keep two names alive for one operation.

For logging I'll use Timber.d for the "Migration ======= $prevVersion" line and Timber.e in ErrorLogger, so migration output goes through the same logger as the rest of the app. The comments about ordering stay as they are. So does the fact that the read-later insert runs asynchronously and reports failures to ErrorLogger rather than to runSafely.

updateUserModelSet now wants a Map<String, UserModel>, but the parse still goes through Map::class.java and yields Map<*, *>. I'll cast to Map<String, UserModel> at both call sites, in migratePrefsV1-era code and in migratePrefsV211. The cast is unchecked, though, and Moshi decoding into a raw Map probably produces nested maps rather than UserModel instances. I need to look at how updateUserModelSet uses the values before relying on this. The empty-map fallback when userSetting is absent keeps its current meaning.

The legacy id is the deliberate behaviour change. The row builder no longer passes id = cursor.getLongColumn("id"), so each migrated row gets a new id, and I'll update the comment to say so. Reusing legacy ids risks colliding with rows already present for the current user, and ReadLaterTable probably generates its own key now. Everything else in the builder stays the same. userId is written to every row, keyBody comes from "key", apiType from "type" via apiFromType, a missing "head" falls back to DetailResultItemModel(), and only the first media item is kept, or an empty MediaDetailItemModel when there are none. One thing still needs a look: readStringColumn throws on a NULL "key".

Tests should pin down a few things. Legacy cursor rows should become ReadLaterTable rows carrying the current userId, with the fallbacks above applied, and without the legacy id. When FontSizeSelectorDialogFontSize is absent, 1902 should be passed and FontSizeSetter should map it to 34. The confirm-dialog setting should be written only when Setting_DISPLAY_CONFIRM_DIALOG exists. A missing userSettingMap should still pass an empty map. A failure in the insert Completable should reach ErrorLogger and not crash the migration.